Asking the purchase-order detail endpoint `countPlanNo` for a ticket number that does not exist fails without a clear, translatable message. Saving a purchase-order detail that has already been partly received also seems to lose its receiving status. Unknown ticket numbers should fail with a proper "detail not found" message, and re-saving a received detail should keep its status.

`countPlan(ticketNo)` in `WmsPurchaseOrderDetailManagerImpl` looks the detail up with `getByTicketNo` and then reads its planNo and poNo without checking for null. An unknown ticket therefore ends in a null dereference, not a message. The save path has the same gap: given an id, it calls `this.get(id)` and then `setBatchCode` straight away. I'll guard both lookups with `Assert.isTrue(BeanUtils.isNotEmpty(...))` and the i18n key WMS_A2D97FF7, formatted with the ticket number or id. That reuses the message style the manager already has, rather than adding a new exception type. The status problem probably comes from the save path writing an initial status over a record that is already receiving. That needs a look in the manager so an existing status is kept.

For tests, I'll add to the parameter-validation case that `countPlanNo` with a fresh unique ticket number fails with WMS_A2D97FF7. In the receive scenario, after 40 of 100 are confirmed and stock is checked, I'll re-save the same detail by id with planQty 100 and receiveQty 40, then assert the status is still 30.